When a stored ecpm value in the bid price check is not a valid number, the parse error escapes the check before its error handling runs. A malformed ecpm entry should be handled like other failures in the comparison, so one bad value does not break the whole bid price check.

Right now the checker trims ecpmList with subList and then sums the entries into ecpmTotal with new BigDecimal(ecpm). That summing happens before the try block that covers the ecpm comparison. A NumberFormatException from a malformed or empty string therefore skips the try's handling entirely and propagates up from the check. The simplest fix is to move the total calculation inside the existing try, so parse failures get whatever handling the division and comparison already get. Validating each string or skipping bad entries would be more work, and skipping would quietly change the average, because the divisor is still ecpmList.size().

I still need to look at what the catch clause catches. If it catches something narrower than NumberFormatException, moving the loop changes nothing. A test should feed a list with one non-numeric ecpm and confirm the check completes through the catch path instead of throwing. It should also confirm that an all-valid list gives the same curECPM as before.